The game screen's constructor and its level-ordering code contain assignments that are overwritten before anything reads them. The self-contradicting state values mislead anyone tracing the state machine. I want these dead stores gone, with the game behaving exactly as it does now.

The constructor sets this.midlet to null and then, a few statements later, to the midlet argument. It sets barWidth to 150, and then setFullScreenMode runs and barWidth becomes 155. It also sets rulesCanvas to null, which is already a reference field's default. barY, textY and gameState get initial values that are probably assigned again further down the constructor. Before I drop those three, I still need to confirm it. gameState matters most: the default of 0 is not -1, so if nothing reassigns it before the thread or paint reads it, dropping it changes startup.

In the level-ordering branch, gameState is set to 8 and then at once to 15. The comment already says 15 loads the preview image and then moves on to 8. So the write of 8 is dead, and it hides the real route through 15. I am only deleting these stores, not restructuring anything. A check should confirm that startup, the full-screen bar layout and the move to the preview state behave as before.